The Trakt watchlist test writes the signed-in Trakt account (token, client id and API base URL) into the app's "cloud_sync" preferences with a private helper. A new test of the Trakt settings pane needs the same stored account before the app starts. The setup should live in one shared place that any test can use, with the base URL given by the caller, rather than being copied.

Right now TraktWatchlistTest has a private storeTraktAccount. It gets the data directory Robolectric gives the package, "com.ralbemex.player.debug-dataDir", through RuntimeEnvironment.getTempDirectory(). It creates shared_prefs under it and writes cloud_sync.xml with trakt_token tok-1, trakt_client_id client-1, and a trakt_base_url built from the test's own HttpServer address. The app start reads that file once, so it has to be written before launch. The settings-pane test I'm adding needs exactly this file, pointed at its own loopback server. Copying the helper would mean two copies of the XML that could drift apart.

AppScreen already holds the shared steps, such as storeSource, storeMovie, launch and openSettings, so I'm moving the helper there as storeTraktAccount(base: String). The XML content and the directory name stay the same. The base URL becomes a parameter because each test owns its server and port. In AppScreen I write java.io.File fully qualified, so I don't know yet whether that file imports File. I still need to check that it imports RuntimeEnvironment. In the watchlist test, the call builds the base from server.address and passes it in. The RuntimeEnvironment and java.io.File imports then go unused and come out. The test's behaviour should not change, so it passing as before is the check. The new pane test pins the helper down by expecting "Connected to Trakt" and the account's lists from the stub server.